In the feedback list, a message with no thumbnail can show another message's image, because rows get reused while scrolling. A row with no thumbnail should show an empty image area, and a late-finishing load for an earlier item should not fill it.

In the bind code of FeedbackDelegate's view holder, a Picasso load into imageView starts only when item.thumbnailUri is non-null. When it is null, nothing touches imageView. The comment says as much: the view is left as it was. Since this is a recycled list row, the view probably still holds the drawable from whatever item was bound to it before. A load started for that earlier item may also still be in flight and land after the rebind. Either way the row shows a thumbnail that does not belong to it.

For the null case, I cancel any pending request with Picasso.get().cancelRequest(imageView) and then clear the drawable with setImageDrawable(null). Clearing without cancelling is not enough, because the stale load could still finish and overwrite the cleared view. The non-null path stays the same, and the comment needs updating to describe the new behaviour. A test should bind an item that has a uri and then one without on the same holder, and check that the image ends up empty.